The transaction detail tests only check that a payment opened by its id shows what the server holds for it, such as "pizza" and "Ben". Nothing covers the privacy change from the detail. Tapping privacy opens a bottom sheet, and the sheet has to hand its choice back to the detail under the request code the detail reads (10139). If that wiring breaks, a privacy change silently goes nowhere. We want a test that pins this down, next to the existing detail test.

The only test in this class now starts the stub backend, logs in, creates a transaction and opens TransactionDetailActivity with createIdIntent. It then idles the main looper, up to 200 times with short sleeps, until "pizza" appears among the visible texts. After that it asserts on the shown strings. All of that setup sits inline in detailShowsThePayment. A second test needs the same loaded detail screen, so I'll pull the setup into a private openDetail() that returns the activity. The existing test then just calls it and keeps its assertions unchanged.

For the new test I find the TransactionDetailFragment in the activity's supportFragmentManager and call onPrivacyClicked() directly. That is simpler and steadier than locating and clicking the privacy control in the view tree. I idle the looper once so the sheet transaction commits, then find the PrivacyBottomSheet among the fragments. The contract worth pinning is the hand-back: the sheet's targetFragment must be the detail, and its targetRequestCode must be 10139, the code the detail reads in its result handling. Both are checked as one pair so a failure shows both values together. targetFragment is deprecated, so the assertion needs a DEPRECATION suppression. That API is probably still how this sheet returns its result, and that should be confirmed in the fragment.

The edge case is timing. If the sheet is shown with a plain commit rather than commitNow, a single idle of the main looper should be enough, but first { it is PrivacyBottomSheet } throws if it isn't. The imports need PrivacyBottomSheet and assertEquals. Sibling tests for other screens follow the same pattern of checking request codes. This test does not exercise the result itself, only the routing.